Several things in the menu item dialog misbehave. After taking a photo and cropping it, the cropped image we want to keep is deleted and the raw camera capture is left behind. On one ordering path the take-away checkbox is ignored, so orders are always sent as not take-away, while case 101 records it. On the two save paths, an empty or non-numeric price crashes the dialog. The cropped picture should be kept, take-away should be recorded on both order paths, and a bad price should not crash.

On dismiss, when mCropImagedUri is set and delete_crop is true, the code builds a File from mCropImagedUri and deletes it. That is the cropped result we want to keep. delete_crop is cleared for gallery picks and when the crop app returns inline bitmap data, so only the camera-then-crop-to-file flow reaches the delete. In that flow the throwaway file is the camera capture at mImageCaptureUri. I will delete that file instead. I will also require mImageCaptureUri to be non-null, because it may be unset in some flows and building a File from a null Uri would throw. The comments near the dismiss logic and PICK_FROM_FILE describe "the crop output file", and the one in the inline-data branch describes "the output file". They need to describe the captured or picked source file instead, or the next reader will reintroduce the bug. The PICK_FROM_FILE case still clears delete_crop, so a gallery URI owned by another app is never touched.

The take-away bug is plain. The path starts takeaway at "0", calls takeaway2.isChecked() and throws the result away, then logs and bundles "0" every time. I will set takeaway to "1" when the box is checked, matching how the comment says case 101 does it. The null check on takeaway2 stays in place.

Both save paths call Double.valueOf on the price_unit EditText text directly. An empty field or stray text throws NumberFormatException and takes the dialog down. I don't want one shared rule here, because the two paths differ. On the first path there is probably no sensible earlier price to fall back to, so I will show "Please enter price!" and return before anything is saved. On the second path price_unit probably already holds the stored value, so I will catch the exception and keep that value rather than block the save. I should confirm price_unit is really initialised from the existing item on that path. If it isn't, keeping the old value is meaningless and the second path should also show the message. I will not add a separate empty-string check, since catching the exception covers empty input too.

A test should check four things. In the camera-crop flow the crop file survives and the capture file is gone. Gallery and inline-data flows delete nothing. A checked take-away box on this order path puts "1" in the bundle. On the first save path an empty or invalid price shows the message and saves nothing, and on the second it keeps the previous price without crashing.